The settings screen code is hard to read and maintain. It uses raw numeric resource IDs in the notification radio-button handling and in the toolbar "up" check. It has redundant casts on every view lookup, unclear local names, and public static accessors that only exist to reach its own fields. Anyone changing the notification options or the up navigation has to guess what the numbers mean. Clean this up so the class reads clearly and refers to resources by name. Behaviour must stay exactly the same: same radio selections, same up-navigation result, same dialogs.

This activity wires up a long list of settings entries in onCreate. Most findViewById results in onCreate are cast to SettingEntryLayout, SettingEntrySwitchLayout, Toolbar or LinearLayout. A few newer lookups such as notifySwitch, vaultEntry and iconEntry already rely on the generic return type, so the casts are inconsistent and redundant. I drop them everywhere the result is assigned to a typed field or local. The RadioButton lookups in setupNotificationSetting stay cast, because there the result is used inline and needs the type for setChecked. I also rename mToolbar to toolbar, since it is a local and not a member, and that prefix suggests otherwise.

The real readability problem is the literal integers. setupNotificationSetting looks up 2131297018, 2131297019 and 2131297020, and the radio click handler switches on them. onOptionsItemSelected compares against 16908332. The last one is the framework's android.R.id.home, the toolbar up button, so I use that name. For the three radio IDs, I map them to R.id.notify_every, R.id.notify_silent and R.id.notify_summary. I base this on how setupNotificationSetting pairs them with notify methods: 0 is every, 1 is summary, 2 is silent. The click handler writes the same numbers back through setNotifyMethod. I still need to confirm in the notification layout that those names exist and that each sits on the button the current numbers point at. A swapped pair would silently save the wrong notification mode, which is the edge case that matters most here. Using R.id constants as case labels also needs them to be compile-time final. That holds in an application module, but the build setup for resource IDs still needs a look before I rely on it.

There are two public static methods, getLanguageEntry and getReinstallDialog. Each takes a SettingActivity and returns one of its fields. The reinstall dialog's anonymous click listeners call getReinstallDialog(SettingActivity.this).dismiss(). Inside an inner class, reinstallDialog can be read directly, so I replace those calls with reinstallDialog.dismiss() and delete both accessors. The comment there stays true: the field points at the dialog built in that same call. Before deleting them, I need to search the project for other callers. That includes the languageListener and anything outside this class. If something elsewhere uses them, the deletion breaks the build. That seems unlikely given how narrow they are, but I check rather than assume.

In showCopyDialog, infor becomes deviceInfo. In copyToClipboard, cmb becomes clipboard. Both are pure local renames. The lambda still captures the same final string that is shown in the dialog and copied on OK.

I deliberately keep behaviour that looks odd. The hard-coded version string stays as is. The enable_iab check still shows the purchase entry only for exactly 1. onOptionsItemSelected still reports every item as handled. The restore entry visibility logic is untouched. None of that belongs in a cleanup, and mixing it in would make the change harder to verify.

For tests, a Robolectric-style activity test can pin down the behaviour. Each stored notify method, 0, 1 and 2, should check the matching radio button. Clicking each radio button should store the corresponding method. Selecting the home menu item should finish the activity. Both reinstall dialog buttons should dismiss the dialog, and the positive one should also trigger the exit path.